The reset tests only cover running out of lives, where the game lands on the settings screen with zero lives saved. The everyday death paths have no checks. We need coverage that a snail's hit on the last health and a fall out of the map each cost exactly one life and respawn the hero at the reached checkpoint with full health. On the boss level, 1-4, a death should instead restart the level, show the boosters screen again and then play from the start. Quitting from pause there should return to the menu.

Today this test class drives a level through the harness and checks one failure path: lives run out, and the game ends on GameplayScreen.settingsScreen with SaveManager.getLives() at 0 and "0" stored under CURRENT_LIVES. Nothing checks what happens on an ordinary death. That is where lives, the checkpoint and the shop and respawn sequence all meet, so a regression in any of them would go unnoticed. I want two more scenarios in the same class, using the harness helpers the existing test already relies on.

For the normal level, I hold right until CheckPoint.checkpointActive, so a checkpoint is reached. I then set the hero's velocityX to 1. That field appears to hold the hero's current health, though the name is unclear, so the snail's next hit is fatal. I keep holding right until hero.dying. Next I wait for the shop screen and check lives dropped to 4, then wait for currentScreen to go null. At that point the hero should be at CheckPoint.checkpointX with velocityX back to PlayerEntity.health. For the second death I move the hero 100 past MapManager's mapBounds right edge, so there is nothing under it and it falls out. The same sequence should leave 3 lives, with both checkpointX and checkpointY restored. Checking y only here makes sense because a fall is the case where a wrong y would show.

The boss level behaves differently, and the test must respect that. After the fall on level 4, the old hero object is still referenced while dying, so waiting only for the help screen could pass too early. I wait for a different GameplayScreen.hero and for currentScreen to be helpScreen. That shows the level was really loaded again. Lives should be 4. The boosters screen has to settle before the tap counts, so I wait for its mainView frame to reach idleState and give it 60 more frames. Then I tap start at 640,504. Afterwards the level number from LevelManager should still be 4, and the hero's x should be under 300, back at the start by the left wall rather than at a checkpoint.

To finish the boss scenario, I open pause, tap quitBox and answer the confirmation with option 0. The scene should become a MenuView, the path for a player who has played before. I expect to reuse openPause, tapPanel and answer from ScreenPauseTest, but I still need to confirm those helpers are reachable from this class and take these arguments. The new imports are MenuView, LevelManager and MapManager.

Every wait gets a frame limit, so a broken path fails instead of hanging. Each scenario ends by asserting the harness collected no errors, so a crash during a respawn or a reload also counts as a failure.